Across the app code, uninitialized-property guards call Intrinsics.throwUninitializedPropertyAccessException through the fully qualified name kotlin.jvm.internal.Intrinsics inline. That is noisy and inconsistent with how other Kotlin runtime classes are referenced. These call sites should read like ordinary imported references, with no change in behaviour.

In IdeasActionHandler there are two guards, one before the auth-token lookup and one before the author check. Each tests whether a SessionManager field is null, calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") by its full name, then has a trailing throw null. The file already imports kotlin.collections.CollectionsKt by simple name, so the inline qualified Intrinsics reference is the odd one out. The same pattern appears in many other classes, including JobScopedTask, StreamStateTask, FollowersAdapter, the stream and push runnables, and several adapters and actions, so I want one consistent form everywhere.

I'll add an import of kotlin.jvm.internal.Intrinsics and use the simple name at each call site. A fully qualified name rules out clashes, but that only matters if another class named Intrinsics is already in scope. I still need to check each file's package and imports for that before switching, and probably also check any files I don't touch here. The property-name strings and the throw null lines stay exactly as they are, so runtime behaviour is identical. A test would only need to confirm that a null session still raises the uninitialized-property exception naming "session".